The RightNow SOAP writer for object batches still depends on the old batch type and its key-column field. The adapter's write path now uses a renamed batch class, and other call sites have already moved to the new names. This file needs to follow so the adapter compiles, and so generated ids keep landing in the batch's first key column.

ObjectBatchWriter keeps the batch it writes in a final field, takes it in its constructor, and reads the first entry of the batch's key-column positions. That first entry is used as the column offset where generated ids go. The batch type it imports is being replaced by WriteBatch, which holds the same rows, columns and request. The key positions are now called keyIndexes, documented as the positions in a row of the table's key columns. So the writer only needs its import, field type, constructor parameter and that one array access renamed. The logic stays as it is: the offset still comes from index zero, and the check that objects.size() equals nObjs still throws error 40 before anything is sent.

I am not adding an adapter or a shim that keeps the old type alive. The surrounding code, such as AnalyticsReportRunner moving to SoapClient, is being renamed directly, and a second batch class would only drift. Every caller that builds an ObjectBatchWriter probably has to pass a WriteBatch now, and that still needs a check. A test should build a WriteBatch with a nonzero keyIndexes[0] and confirm that generated ids are written into that column of each row. It should also confirm that a size mismatch still raises error 40.